The splash screen should use the same shared session store as the rest of the app. Today it reads and writes session data through its own session class, which has its own method names. Other screens each do the same with yet another copy. As a result, the splash screen and the screens after it can disagree about the saved user and the chosen language. The splash should read the language and user details from the app's single session store and string helper. Its bottom-sheet dialogs should register their callbacks through the library's public API, not through unclear member names.

Splash imports SessionManager from app.support.common and StringCipher from secure.text.cipher. It reads the language and promo values with getAppSettings() and the saved user with getSessionDetails(). The other screens each import their own SessionManager and use differently named getters: getUserSession, getSessionDetail, getUserData, getSettings and so on. The result is several parallel views of the same preferences. The shared class in package app exposes createSession, getUserDetails and getLanguageDetails, and keeps everything in one preferences file. So I point Splash at app.SessionManager and app.text.StringCipher. Language and promo now come from getLanguageDetails(), and the saved user comes from getUserDetails(). The decrypted key lookups stay exactly as they are, because callers keep reading under their own keys.

The first-run logic depends on what a missing value looks like. Splash treats a language that is absent or shorter than 3 characters as a first run: it generates a new code and session and leaves promoFlag at its default. The shared class documents that a key never stored reads as "". A fresh install therefore still falls into the first-run branch, and a missing saved user still leads to the language picker. I still need to confirm that getLanguageDetails and getUserDetails fill in every key Splash asks for. Otherwise user.get could return null where the length check expects a string.

The bottom-sheet code calls sheetBehavior.a(...), touches the field sheetBehavior.D directly, and calls sheetBehavior.b(...). These names are unclear and reach into the behavior's internals. BottomSheetBehavior has public addBottomSheetCallback, removeBottomSheetCallback and setBottomSheetCallback, and I map each call to its public counterpart. The first dialog adds the callback and then removes it right away, and removes it again after show(). That behavior is odd, but I keep it as it is so that what the user sees stays the same. Removing the callback through the method should act the same as removing it from the list directly. The info dialog inside the countdown flow uses setBottomSheetCallback. That call is deprecated and probably replaces any existing callbacks, which I believe matches what b did, but I should check it.

The other screens (HomeFragment, DaftarActivity, RiwayatActivity, FavoriteActivity, ProductDetailFragment) move to the same class in parallel. The old per-package SessionManager copies then need a look for removal. A test should pin down three things. First, with empty preferences, Splash takes the first-run path and shows the language sheet. Second, with a stored user and language, it skips the sheet and runs startSplashFlow. Third, a session written through createSession elsewhere is visible to Splash's reads.